The home screen gives no way to reach the address search. The search screen exists, but after the splash a user lands on home with only the bottom tabs. Home needs an address search control that opens the search screen, and the start-up test should cover that path.

Today HomeFragment wires only the bottom navigation. Selecting a tab swaps a fragment into homeTabContainer, and the menu tab is chosen on first creation. The FragmentHomeBinding has no search view, so nothing on home leads to HomeSearchFragment. I am adding a homeSearchAddress button to the layout and to the binding, placed ahead of the tab container. Its click listener calls the shared navigate extension with R.id.homeSearchFragment and HomeSearchFragment.withArguments(). That matches how other screens probably navigate. It also keeps the search as its own back-stack destination rather than a child tab, which is different from how the tabs are swapped into the child fragment manager. The class comment needs to mention the search.

StartTest already checks that after start-up the screen is HomeFragment, the splash is off the back stack, and the user is not logged in. I will extend it to click homeSearchAddress through findViewById and then wait with awaitUntil until the current screen is HomeSearchFragment. This pins down that the button exists in the inflated home layout and that clicking it really navigates, not just that a listener compiles. The navigation graph should be checked to make sure it has a homeSearchFragment destination reachable from home.